Several names in the browser code are unclear or misspelled. Examples are the history query called `todo()`, `updateEnty()` on the main activity, the auth handler field `h`, and bookmark helpers still named as history ones. They should be renamed to say what they do, so that the code is easier to read and maintain, with no change in behaviour.

In the history dialog, `databaseAdapter.todo()` fills the cursor. `todo` is a leftover name for the method that returns the _id, URL and TITLE cursor for the history adapter. After a delete, the dialog calls `mainActivity.updateEnty()`, which is misspelled. I am renaming the method to `queryAll()` and the activity method to `updateEntry()`. Every call site has to follow in the same change, or the build breaks. That covers the dialog, the activity (where `updateEntry` itself calls `queryAll`), and the history database adapter.

The same pass also renames the activity's `h` to `httpAuthHandler` and updates LoginDialog's `proceed` and `cancel` calls to match. It renames the bookmark dialog's `getTheUrl` and `getPosition`, changes `getmProgressBar` to `getProgressBar`, and renames the bookmark adapter's `HistoryHelper` to `BookmarkHelper`. This is a rename only, so the delete order, the dismiss and the removal of the history image view stay as they are. I am not adding new tests. A clean compile, plus a quick check that deleting a history item still refreshes the list, should be enough.